The import aliases here are unreadable. This file brings in kotlinx's UndeliveredElementException under the cryptic name x_2, and nearby code reuses x_2 for okhttp3 Headers, so anyone reading has to trace each import to learn what a type is. Real class names should appear where the types are used, so the code reads clearly and the same short name never means different things across files.

In ActionCallback's fallback branch, the result of v_2.h(function, owner, null) is typed as x_2?, which is really an alias for UndeliveredElementException. When that result is non-null, it is passed along with the CoroutineContext to v_2.A. The only trouble is readability. The behaviour is correct, but the alias hides the type, and elsewhere in the project x_2 is bound to okhttp3.Headers, which invites confusion. The fix is to import the class under its real name and spell it out in the declaration. Another option is to drop the explicit type and let it be inferred, but the nullable annotation documents what the comment describes, so I keep it, just readable.

I still need to check whether x_2 appears anywhere else in this file, because each such use would need the real name too. v_2 and h/A are also unclear names, but they are out of scope for this cleanup. Nothing changes at runtime. A test would only need to confirm that a non-null exception still reaches v_2.A with the context, and that a null one does not.